When a tile info view first shows a remote image and is then rebound to a resource image, the resource icon loses the layout's tint. Resource images should always appear with the layout's tint, whatever was shown before.

The binding switches on the entity's image. For `Entity.Image.ImageUri`, the comment says remote images drop the layout's tint so they keep their own colours, which probably means the tint is cleared on `tileInfoImage`. The `ImageRes` branch only calls `setImageResource` and never touches the tint. Once a view has shown a remote image, its tint stays cleared. A later resource image on the same view then draws untinted.

I'll read the tint with `ImageViewCompat.getImageTintList` when the view is constructed, right after the binding inflates, so it holds the value from the XML. The `ImageRes` branch will reapply it before setting the drawable. Hardcoding a colour would drift from the layout. A test should bind a URI image and then a resource image, then check that the tint equals the layout's. If the layout defines no tint, it should stay null.